Several data binding classes check and notify variable ids using bare integer literals such as 313. Those numbers break silently whenever the generated id table shifts. Each binding should use the project's shared generated ids, so the variable it accepts always matches the one layouts and callers use.

Right now ConfirmDialogBinding3.setVariable compares the incoming id against the literal 313 and routes a match to setDialog with a DownloadWinDialog cast. setDialog then calls notifyPropertyChanged(313). A comment explains that 313 is the dialog's generated id. The trouble is that the literal is only correct for one particular generation of the id table. If entries are added or reordered, setVariable quietly returns false for the real id, and the notification fires for the wrong property. The other bindings have the same problem, with 6, 320, 324, 325, 335 and 291.

I'll import com.lanlalin.common.BR and use BR.AdMoreGameDialog in both places, so the compiler ties the check and the notification to one symbol. I'm not keeping a local constant, because it could drift in the same way. I still need to confirm that BR.AdMoreGameDialog is the variable name the layout actually declares. The comment still mentions 313 and should probably be updated. A test should show that setVariable with BR.AdMoreGameDialog returns true and sets the dialog, that any other id returns false, and that the notification uses the same id.